The loading indicator defaults no longer fit the rest of the UI code around them. The restart and content helpers now pass an `Indicator` as the indicator state. The content colour is now provided in a different colour type. The semantics, alignment, default-modifier and drawing helpers it calls are named and typed differently too. As a result this file no longer builds, or would fail at run time when it reads the provided colour. The indicator and the spinner should build again. They should draw exactly as before: same minimum size, colour taken from the current content colour, same semantics.

Right now `indicator` takes a `SpinnerIndicatorState`. It wraps the modifier through `SharedCallbackBinder.semantics` and aligns with `MapUtils.DEFAULT_ALIGNMENT`. The spinner path falls back to `ModifierCompanion.INSTANCE` when the default bit is set. It reads the content colour as a `ColorValue` and draws by passing `ModifierDrawing.then(sized, drawer)` to `Animate.howTooltipProvider`. The neighbouring code has moved on. `IndicatorRestartLambda` holds an `Indicator` and calls `indicator` with it, and `IndicatorContentLambda` casts its state to `Indicator`. `TextProviders.provide` puts `kp.a(contentColor)` under `ContentColorLocal.LOCAL`, so casting that local to `ColorValue` would probably throw.

I could bend the helpers back to the old types instead. But several files already agree on `Indicator` and `kp`, so this file should follow them. That means changing the parameter to `Indicator` and the colour cast to `kp`, and switching to `attachCallback`. The alignment becomes an `Anchor` from `MapUtils.Companion.getANCHOR_C()`, and the default modifier becomes `t71.a`. For drawing, I call `v4.c(sized, drawer, composer, 0)` instead of composing the chain myself. I still need to check that it applies the drawer to the sized modifier the way `then` did, and that `kp` exposes `value`.

What stays the same: the dirty-flag logic, the `enforceMinSize` call with `INDICATOR_WIDTH` and 25, and the store-store fence before drawing. A test should render the spinner with the default modifier under a provided content colour. It should assert that the drawer receives that colour and that the minimum size holds. It should also check that restarting `indicator` through the restart lambda recomposes without a cast error.